In the home bottom navigation, the Requests, Profile and More tabs show nothing. Their routes exist, but the screens that should fill them are commented out and marked "issue 7", and so are their imports. A user who taps one of those tabs gets an empty page. The parent graph has the same gap for pages such as basic information, the event calendar and announcements. Now that these screens can build, the tabs should show the Requests, Profile and More screens again, each driven by the navigation controller it was designed for.

Right now BottomNavGraph registers composable destinations for Screen.Requests, Screen.Profile and Screen.More, but each body holds only a commented-out call with a note to wait until the screen joins the build. The matching imports are commented out at the top of the file. So the routes resolve and navigation to them succeeds, but the destination renders nothing. The parent SetupNavGraph has the same placeholder pattern for its profile, calendar and announcement pages, and those come back in the same change, which is why I'm restoring the bottom-nav tabs now rather than one at a time.

The fix is to uncomment the three imports and the three calls and keep the arguments exactly as they were written. I could reshuffle the parameters or route everything through one controller, but the comment above Profile warns against that. Profile navigates through navParentController, while MyUnits, Requests and More use navBaseController, and swapping them changes which graph handles their navigation. So RequestsScreen gets navBaseController, snackBarDataSetter, modifier, viewModel and fragment. ProfileScreen gets navParentController, snackBarDataSetter and modifier. MoreScreen gets navBaseController, modifier and snackBarDataSetter, in that order. Getting the argument order wrong on MoreScreen is the easiest slip, so I'll check its signature. I also need to confirm that the other screens' signatures still match these calls.

A test should render each bottom-nav route and assert that the expected screen appears instead of an empty destination. It should also check that navigation started from Profile lands in the parent graph, while navigation from Requests and More stays in the base graph. The build itself is the first check, since these imports only resolve if the screens are really in the module.